Our request manager wrapper only overrides methods with short, unclear names such as a, b, j, k and n. It then adds its own parallel methods with names like loadString, asType and applyRequestOptions. Much of the project is now moving to the libraries' public API names, and Glide's RequestManager exposes as, asBitmap, load, download and applyDefaultRequestOptions. Against those names this wrapper no longer fits. Code that calls load(...) or asBitmap() on it should get a typed GlideRequest back, not a plain RequestBuilder, and the class should build cleanly against Glide's real API.

Right now GlideRequestManager has two layers for every entry point. It overrides short-named base methods: a(Class), j, k, l, m, n, c(Object), and paired a/b overloads for each model type, where one returns Object and one returns RequestBuilder. Each of these forwards to a named method of ours, such as asType, asBitmap, loadString, loadBytes or downloadFromObject. Apart from asType, those named methods call a short-named super method such as super.b(...), super.j() or super.c(...) and cast the result to GlideRequest. There is a comment warning that the load* methods must call super, never this class's b, or they would recurse forever. The protected a(RequestOptions) wraps any non-GlideOptions value with new GlideOptions().a(options). asType reads the inherited fields a and b as the Glide instance and the context.

The need comes from the base class. The surrounding code is switching to the libraries' public names: Observable and Disposable for RxJava, Retrofit's FormUrlEncoded and POST, Gson.toJson, EasyPermissions' PermissionCallbacks, and the Logger adapters. Glide's RequestManager should be handled the same way. Its methods are as, asBitmap, asGif, asDrawable, asFile, load, download, downloadOnly, applyDefaultRequestOptions, setDefaultRequestOptions, addDefaultRequestListener and setRequestOptions. Against those names, every @Override on a, b, j and the rest fails to compile, and a caller using the standard names would bypass our typed wrappers.

I'll override the public names directly and use covariant return types: GlideRequest<Drawable> for every load overload, GlideRequest<File> for asFile, download and downloadOnly, and GlideRequestManager for the option and listener methods. The code also suggests keeping named helpers like loadString beside the overrides. I reject that because covariance lets load itself return GlideRequest, so a second name per entry point adds nothing. Dropping the helpers also removes the recursion hazard, since each override just calls super.load with the same argument. The override that everything depends on is as(Class): it must return new GlideRequest<>(glide, this, resourceClass, context). The base asBitmap, asGif and the rest probably end in as(Class), so the casts in our overrides hold only because of that override. I'll keep that comment, reworded for the new names.

Some details need care. The URL overload stays @Deprecated to match the base, and it still has no @NonNull. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized. addDefaultRequestListener keeps RequestListener<Object>. setRequestOptions still passes GlideOptions through untouched and wraps anything else, now through apply. load(Object) remains the catch-all and still yields a Drawable request. The GlideRequest casts are checked only at runtime, so they depend entirely on as(Class) being overridden. The generic signature of as probably has to match the base exactly for the override to be accepted.

Other parts have to change too. GlideRequest and GlideOptions must be generated in this package, which needs an AppGlideModule annotated with @GlideModule, and the accompanying work adds one. The RequestBuilder import becomes unused, and the class javadoc should stop describing routing through named methods. Any caller that used loadString, loadObject, applyRequestOptions and the like will need to move to load and the default-options names. I still need to search for those call sites.

A test should check that asBitmap, asGif, asDrawable and asFile on this manager return GlideRequest without a ClassCastException. It should check that each load overload returns GlideRequest<Drawable>, that download returns a File-typed request, and that applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener return the same manager instance. It should also confirm that setRequestOptions given a plain RequestOptions ends up holding a GlideOptions.